When refreshing the user token, a network failure or a reply that cannot be parsed is only logged, and refreshTokenCallback never fires. The caller is left waiting with no result. Any failure should reach the callback as a failed refresh with an error, so apps can react to it instead of hanging.

UserTokenRefresh sends a PATCH and, on success, passes jsonObject.getBoolean("status") to refreshTokenCallback with a null error. The class comment even promises that the error argument is always null. The problem is the two catch blocks. One catches a JSONException from parsing or from a missing or non-boolean "status". The other catches an IOException from the request. Both only print the stack trace, so the caller never hears back. I want each catch to call refreshTokenCallback(false, null, Errors.SOME_PROBLEM_OCCURRED). That matches the error convention the other request classes use for a refusal. It needs the Errors import, and the class comment has to say the error is null unless the request or its reply failed.

I pass a null payload in both failure paths. In the JSON case the parse may have failed before any object existed, so there is nothing reliable to hand over. A false status from the server still goes through unchanged with a null error. I am leaving that path alone. Tests should pin down three things: a dropped connection, a non-JSON body, and a body without "status" each produce exactly one callback with false, null and SOME_PROBLEM_OCCURRED. A normal reply should still give one callback with the server's status and a null error.